ComposableContent and many other classes in the unnamed package implement or hold Function3 without importing it. As a result, Function3 resolves to something in the package itself, not to Kotlin's standard three-argument function type. Compose and Kotlin callers expect the standard type, so these lambdas cannot be passed where it is required. They should be real kotlin.jvm.functions.Function3 implementations.

Right now ComposableContent declares "implements Function3" with no import for it. Its invoke override even carries a marker pointing at unnamed.Function3. So the class depends on a same-package Function3, and Compose APIs that take a kotlin.jvm.functions.Function3 content lambda probably reject it. The fix is to add an explicit import of kotlin.jvm.functions.Function3, which takes priority over same-package lookup, and to correct the override marker. I prefer this to renaming or deleting a local interface, since the class bodies and the invoke(Object, Object, Object) signature stay as they are.

The same import has to go into every file in the package that names Function3. That covers implementers like ComposeContentLambda3, ScreenContentLambda3 and ChatQuotaDialogContent. It also covers field holders like ItemElement, FunctionPair and LayoutModifierImpl, and the interfaces built on top of Function3. Whether a local Function3 type still exists and can be dropped needs a look. A test should pin down that ComposableContent is an instance of kotlin.jvm.functions.Function3.